The order confirmation screen shows wrong information. In the price summary, the total, freight and product subtotal values land in each other's fields, so a customer sees, for example, the freight amount where the order total should be. The self-pick section also no longer matches the self-pick choice the user just made. It should show the chosen pick-up point's name and address, the collector's name and phone, and the chosen pick-up time. Both need fixing so that customers confirm and pay for an order with correct, readable details.

Right now `onPriceChanged` takes `(freight, subtotal, total, couponId, discount)`. It writes the first value into `totalPriceView`, the second into `freightView` and the third into `subtotalView`, so no value reaches the view its name suggests. I want the parameters to be productTotal, total and freight, in the order the price callback probably delivers them. Then total goes to `totalPriceView`, freight to `freightView` and productTotal to `subtotalView`. Renaming the parameters alone would leave the values in the wrong views, so I am changing both the names and which view each value feeds. I still need to check the call site to confirm the argument order.

`showSelfPickInfo` reads `getTime()` as a label, `getPrice()` and `getTimestamp()`. The `SelfPickInfo` model is now built from the JSON that `SelfPickFragment.collectInfo` produces. It exposes name, phone, dock id, dock name, dock address and `getTime()`, where the time is epoch milliseconds stored as text. So `timeView` should show the dock name and `priceView` the dock address. The formatted date inside `address_self_pick_address` should come from parsing `getTime()`. I am reusing the existing views so the layout does not change. The model falls back to null for missing keys, so `Long.parseLong` would throw on a null or non-numeric time. I should look at whether `collectInfo` always writes a numeric time.

I am also widening `showAddress` and `payOrder` from private to package-private. Other classes in the same package, probably listeners or callbacks, can then call them directly without extra plumbing. Along with these model changes, the cart adapter moves from `getItem()` to `getProduct()` and `getPurchaseLimit()`. Other callers of the old model methods probably need the same kind of update.

A test should call `onPriceChanged` with three distinct amounts and check that each of the total, freight and subtotal views shows its own value. Another test should build a `SelfPickInfo` from JSON with a known millisecond time. It should then check that the dock name, dock address, name, phone and formatted pick-up time appear where expected.